The search screen and the "my mobile" fragment store their in-flight HTTP requests as an unclear type, `ac`, and cancel them with calls like `b()` and `a(true)`. Nobody reading the code can tell what these mean, which makes the cancel logic hard to review or maintain. The code should use the HTTP client library's public request-handle type and its named methods for "is finished" and "cancel", so the intent is obvious. Behaviour must stay exactly the same: no request should be cancelled differently than it is today.

SearchActivity keeps two handles, `searchTask` and `hotTask`, typed as `ac`, and MyMobileFragment keeps `myCenterRequest` and `pendingRequest` of the same type plus a `cancelRequest` helper. Every use follows one pattern: `b()` reports whether the request has completed and `a(true)` cancels it, interrupting if running. The handles come from the project's request layer, probably `RequestSender`, so whatever it returns has to line up with the declared field type. The loopj async-http client exposes this as `com.loopj.android.http.RequestHandle`, with `isFinished()` and `cancel(boolean)`.

I am doing a straight one-to-one replacement rather than wrapping the handle in a project helper or restructuring the cancel code. A wrapper would add a layer for no gain, and a readable rename is easiest to review when it changes nothing else. Each `b()` becomes `isFinished()` and each `a(true)` becomes `cancel(true)`, keeping the `== false` and `!` checks exactly where they are. The null checks before each call stay in place. Any other files that import `ac` need the same treatment, and the return type of the request-sending methods needs a look so the assignments still compile.

One thing stands out once the names are readable. In `onCheckedChanged`, for both the history and hot radio branches, the code cancels only when `isFinished()` is true, while the search path and `cancelRequest` cancel only when it is false. I will not change that in this rename, but it needs its own look soon. A test should check that starting a new search cancels a still-running hot or search request and leaves finished ones alone, and that `cancelRequest(null)` does nothing.